The settings screen and the partner-ads settings screen do not build. Each keeps its own toolbar field under the same name as the base activity's toolbar, and the settings screen still calls an old factory name on the settings fragment. Both screens should compile again and behave as before.

FlipboardActivity exposes `toolbar: FLToolbar?`, a getter that looks the view up by id, and it is not open. FLPreferenceActivity declares its own `private lateinit var toolbar: FLToolbar`, and PartnerAdsPreferenceActivity does the same. Kotlin rejects a member that hides a supertype member without `override`. Renaming the subclass fields would work, but base-class code that reads `toolbar` would then still run its own findViewById while the subclass holds a separate reference. So I make the base property `open` and turn the subclass fields into `override lateinit var`. A non-null var may override a nullable val. Base code then sees the subclass's toolbar. The catch is that if the base reads `toolbar` before the subclass assigns it in onCreate, it throws instead of getting null. I still need to check where FlipboardActivity reads it.

The settings fragment's factory also needs to be called as `SettingsFragment.newInstance(settingsDialogToOpen)`. Its declaration should be checked to confirm that name. A test should open the preference screen, both with and without the notifications-only option, and check that the toolbar is set as the action bar.